QChatMuteResponse, the mute reply for service 25, command 15, is still written against the old response plumbing: the old command annotation, the old unpack type with a throwing handlePacket, and ProtocolLog. The other qchat response2 classes are moving to the newer registration, body reader and logger. This one should follow, so it keeps being registered, decoded and logged the same way as its siblings.

Today QChatMuteResponse is registered through @ResponseCommand(serviceId = 25, commandId = "15"). It overrides handlePacket(Unpack), which is declared to throw Exception. It pops a single string into failedIds. When a PacketHeader is present, it logs a begin line, the result code, failedIds and an end line through ProtocolLog, then returns null. The other responses in this package are being switched to @ResponseId, an unpackBody(PackReader) override without a throws clause, and NimLog. If this class stays on the old API, it probably stops compiling or stops being dispatched once the old pieces go away.

I'll do the same mechanical swap the sibling classes get and change nothing else. The serviceId and commandId stay the same. The override becomes unpackBody(PackReader) with no checked exception, and popString stays the only read, so failedIds is decoded exactly as before. The header null check and the four log lines keep their text and move to NimLog.logLine and NimLog.logCommand. The method still returns null. It's worth confirming that PackReader.popString matches the old Unpack.popString on empty or missing strings, and that nothing throws a checked exception under the new signature. A test should feed a body with one string and check that failedIds holds it, that the response resolves under 25/15, and that a missing header just skips logging.